Refreshing the home-screen widgets calls WaterUtils.getInstance() and throws the result away. The call serves no visible purpose and pulls in an extra dependency. It should go, so that refreshing does only what it needs to and stays easy to follow.

In refreshWidgets, WidgetRefresher takes the application instance and then calls WaterUtils.getInstance() without keeping the result. After that it gets the AppWidgetManager, updates every widget and schedules the periodic work under a unique name. Nothing in this object uses that WaterUtils instance. Elsewhere, the widget loading code calls WaterUtils members such as formatWaterRangeDefaults and roundValue directly. So the call here looks like leftover warm-up code. I plan to remove it along with the now-unused import.

The risk is that getInstance() has a side effect that some widget update depends on, such as initializing state or reading preferences. I still need to check whether any of the updaters rely on that. If one does, the initialization belongs next to that use, not in the refresher. A test should confirm that refreshWidgets still updates each widget type and enqueues the periodic work without throwing when WaterUtils has not been touched beforehand.